The transaction helpers for reading a reply's string map, naming an operator, loading the product catalog and uploading an attachment can only be called as extensions on the JSON object or on Api. Code being split out of the transaction screens calls them as plain functions, taking the receiver as the first argument. Both call styles should work and give identical results.

Today txStringMap and txOperator exist only as extensions on JSONObject, and txCatalog and txUpload only as suspend extensions on Api. The other helper files are getting the same treatment, with plain-function twins such as masterRows, accountString and supplyString, or extension twins such as safePath and partValue. So I want each of these four to have a plain-function form that just delegates to the extension, with defaults kept the same: withStock stays false unless passed. That way txCatalog(api) and api.txCatalog() send the same with_stock value, and no logic is copied.

The catch is the JVM signature. An extension on JSONObject taking a String compiles to the same static method as a top-level function taking (JSONObject, String), so the file would not compile. The suspend ones collide the same way once the continuation parameter is added, and txCatalog's default argument adds a synthetic overload as well. I'll give each new form its own @JvmName (txStringMapOf, txOperatorOf, txCatalogOf, txUploadOf), following the "Of" suffix used elsewhere. A test should check that both forms agree. txOperator should still fall back to "用户 <id>" only when operator_name is blank and operator_id is neither blank nor "0". Failed uploads should still throw the same IllegalStateException.